When many events change between two syncs, the app does not reliably fetch all of them. The first page of changes arrives and is stored, but later pages can ask the server for a different set of changes from the first one, so some updates and deletions never reach the local database. Also, right after resuming, the first reply can be mistaken for one already handled. Every page of one sync should ask for the same changes, and the first reply after each resume should always be processed, so that deletions and new events arrive however many pages the sync takes.

Today `updateEvents()` reads the last update timestamp from preferences under `"PREF_UPDATE_EVENTS_TIMESTAMP" + getAppId()` on every call. It then passes that timestamp with `COUNT` and `eventContext`. When a page comes back full (`size == COUNT`), the method calls itself to get the next page, and that call reads the preference again. If the stored timestamp is written before paging ends, which seems likely in the code that handles the callback, the next request asks for changes since a newer point. The context offset then refers to a different result set, and events can be skipped. The timestamp belongs to the sync as a whole, not to each page, so I read it once per resume and keep it in a field, `lastUpdateTimestamp`, which each page uses. I considered passing it down as a parameter through the recursion. A field set next to `eventContext` in the resume path keeps the zero-argument `updateEvents()` unchanged and sits beside the other per-sync state.

The second problem is the duplicate check. `eventContext` is reset to `""` on resume, and a reply counts as new only if its context differs from `eventContext`. A first reply whose context is an empty string would therefore be dropped as already handled, which breaks the promise in the field's comment. I reset it to `null` instead and reverse the comparison to `eventWithContext.getContext().equals(eventContext)`, so any non-null context differs from `null`. This assumes the server always sends a context, which I should confirm in the code that parses the reply. The comment on the recursive call also has to say that the timestamp now comes from the resume.

A test should run one sync, then change the server: delete an event, add enough deleted entries to fill a page, and add a new event. After a pause and resume, the deleted event should be gone, the untouched one should remain, the new one should be stored, and a second page request should carry the advanced context.